In the goods-selection list, each row shows a selection radio and the chosen specification. The specification label sometimes fails to appear even when the row's chosen stock id matches one of the goods' stock entries. Tapping the radio can also crash when no selection listener is set or the row has no recorded selection. The label should show reliably, and a tap should never crash.

Today the adapter picks the specification label by comparing `mDecMap.get(position)` with `goodsSpecificationStock.getGoodsStockId()` using `==`. These are probably boxed numbers, so `==` compares object references, not values. It only works by accident when the boxed values happen to be cached instances, so larger ids fail to match and the label stays hidden. I'll use `Objects.equals` instead, which compares by value and also copes with a null map entry. That is why the import is needed. I'm choosing it over unboxing with `.intValue()` or similar, because unboxing would throw on a missing entry.

The click handler calls `onSelectChangeListener.onCheckSelectChanged(position, !mSelectMap.get(position))`. That throws if the listener is unset, if `mSelectMap` is null, or if the position has no entry, because a null Boolean is unboxed. I'll guard the listener call and treat a missing or null entry as unselected via `Boolean.TRUE.equals`, so the reported value becomes true. The handler still reports only the flipped value and leaves the map untouched, as its comment says. A test should check two things. First, the label appears for a large stock id that matches. Second, tapping a row with no map entry reports true without throwing.